The navigation code declares its graph builder and nav controller through unclear short aliases, `A_2` and `C_2`, instead of the real navigation types. I want those aliases gone and the plain types used throughout, so signatures read clearly and nothing depends on the alias file.

Right now `a_2.o` takes its builder as `A_2`. That is only a typealias for `NavGraphBuilder`, declared in package K2 next to `k_2`, with `C_2` aliasing `NavHostController` beside it. The function immediately calls `builder.composable(route, arguments ?: emptyList())`, so the alias adds nothing but a lookup for the reader. I am dropping both aliases from K2 and typing the parameter as `NavGraphBuilder`, importing it directly. I am keeping the `K2.k_2` import, since `k_2` stays in K2 and still wraps the entry.

Because I am deleting the aliases rather than leaving them deprecated, every user has to move in the same change. NavGraphLambda needs its `navController` typed as `NavHostController` and its cast to `NavGraphBuilder`, and I still have to search for any other `A_2` or `C_2` references. A typealias swap does not change runtime types, so behavior should be identical. Compiling the project is the real check. A navigation smoke test that registers routes and opens one screen would confirm it.